The archive reminder on the main screen is unreliable. When an archive fails, the app still records it as done: it saves today as the last archive date and shows the "archive done" message, so the reminder goes away even though nothing was archived. The age check also wraps around each year, so a reminder that is long overdue can disappear. A failed archive should leave the reminder in place with no success message, and the reminder should stay up whenever the last archive is more than 30 days old.

In `onSuccess(boolean success)` the flag is never checked. `Session.updateLastArchiveDate()` runs and the `warning_archive_collection_done` toast shows every time. After that, `refreshWarnArchive()` compares against the new date and hides the warning. The fix is to wrap the date update and the toast in `if (success)` while still calling `refreshWarnArchive()` on both paths, so the layout is redrawn whatever the outcome. In `refreshWarnArchive`, the day count is the elapsed milliseconds divided by a day, then taken `% 365`. That is why 370 days gives 5 and hides the warning, while 400 gives 35 and shows it. The modulo has no purpose, so I am dropping it and keeping the `diff > 30` threshold. The comment about the modulo goes too, and "removal" in the progress-bar comment becomes "archive". A missing preference still defaults to today, so there is still no warning before the first archive. I am leaving the progress-bar visibility logic alone.

The test should force a real failure. Putting a plain file where the archive folder belongs does that. Then I click the warning, wait for the `ArchiveManager` task to reach FINISHED, and assert that no done toast was shown. Rebuilding the dashboard should still show the warning layout. The modulo fix could also use a check with a gap just over a year, if the test setup allows setting the date.